Closing the camera from a thread other than the camera thread can hang forever. The caller holds the lock while it waits for the camera thread to finish, and an error callback on that thread may be blocked waiting for the same lock. Closing should never hang indefinitely.

In CameraController, when the current thread is not the camera thread, the close path posts a quit Runnable with postAtFrontOfQueue and then calls currentThread.join() with no limit. Only an interrupt ends that wait early. The caller holds lock the whole time. If an error callback on the camera thread is already trying to take lock, it never finishes, the looper never reaches the quit task, and join never returns. That is a deadlock. Releasing the lock before joining might be cleaner, but it would change what the lock protects across the whole close sequence. Bounding the join to 4 seconds keeps the current ordering and only stops the wait from being endless.

The trade-off is that after a timeout the camera may not have been released yet when close returns. The quit task is still queued, so the thread should finish once the lock is freed. The comment must explain the bound. CameraHolder.closeCamera has the same join under a lock, so it needs the same 4-second limit and the same comment note. A test should hold the lock in a camera-thread callback and check that close returns after about the timeout instead of hanging.